Activity request codes are written as bare numbers across several screens. The gesture-lock modify flow uses 1019 in SafetyModifyLockPatternActivity and again in the account safety screen. Each number has to match by hand between the launch call and the result check. Give these shared codes one named, central definition so the launch and the check cannot drift apart and readers can tell what each code means.

Today SafetyModifyLockPatternActivity starts LoginPwdSmsCodeActivity with startActivityForResult and the literal 1019. It then compares requestCode against 1019 in two onActivityResult branches. On RESULT_CANCELED the branch sets RESULT_CANCELED and on RESULT_OK it sets RESULT_OK. Both then finish and open LoginActivity. The account safety screen repeats the same 1019 pattern, and its comments even warn that the literals must be kept in step. Other screens do the same with 1003, 1016, 1017, 1018 and 3001.

I'll reference a named constant from the shared unnamed.Constants class, here SAFETYLOCK_REQCODE, in place of the literal. Both screens that reuse 1019 should use that one name. I could use a private static final field per activity, but the same codes are shared across screens, so one central place fits better. That class probably still needs a look to confirm each constant exists. The constant's value should stay 1019 so behaviour is unchanged, but I still need to check that. The work here is replacing the literal in the launch call and in both result branches, plus importing Constants. A test should pin that both the cancelled and OK results for this code still finish the screen and open LoginActivity with the matching result code.